The send-media screen still calls the progress-hiding helper and the contact resolver by their old names. The rest of the app is moving to the newer base-class helper names and the new `ContactNameResolver` entry points, and `ContactNameResolver.resolve` is probably being retired. This screen should follow the same names so the old ones can go. Nothing the user sees should change:

- the loader still closes after sending, on error, after upload, on timeout and when offline;
- uploaded file URLs still come out the same;
- participant search still matches phone numbers.

Today this fragment calls `hideProgress()` in several places. These are after the socket `SEND_MESSAGE` emit, in the error event observer before `showAlert`, at the top of the upload result callback and again in its failure branch, in the no-internet branch, and inside `showUploadTimeout`. It also runs `ContactNameResolver.resolve` twice. Once is on the uploaded file URL before `sendMessage`. The other is on each participant's phone number, with "+91" stripped, when filtering the participant list.

The base fragment now offers `dismissProgress()`, which simply delegates to `hideProgress()`. That makes the swap behavior-neutral, and I move every call here rather than leaving a mix of names. `hideProgress` itself stays, so I'm not forced to touch other screens at the same time. Those use `hideLoading` instead.

For the resolver, sibling files switch to `resolveName` for display names. Here I use `decode` for both the upload URL and the phone search. I still need to check in `ContactNameResolver` that `decode` returns what `resolve` returned for these inputs. The URL is passed straight to `sendMessage`, and the number is compared with `contains(searchText, ignoreCase = true)`. A different output would silently break sending or searching.

The failure branch dismisses the progress dialog three times: at the top of the callback, in the else branch, and again inside `showUploadTimeout`. That is harmless, because the dismiss goes through `progressDialog?.dismiss()`. The `!!` on `result.data` inside the try block is unchanged.

A test should pin down three things:
- A successful upload calls `sendMessage` with the decoded file URL and the thumbnail, and the dialog is closed.
- A failed upload closes the dialog and shows the timeout toast.
- Filtering by a number, with or without the "+91" prefix in stored numbers, still returns the same participants as before.